The click listeners for the main dialogs end every branch of their `when` on a bare `Unit`. That line does nothing: the branch value is never used, and the method already returns Unit. It makes readers wonder whether the value matters and clutters every case. Please tidy these listeners so each branch ends with its last real action, with no change to what any click does.

In `MainDialogConfirmClickListener` the `when` on the dialog kind has branches 0 to 3 and an `else`, and each one ends with a standalone `Unit`. Branches 0 to 3 call `ThinkingDataAutoTrackHelper.trackViewOnClick(view)` just before it. The `else` branch calls `wrapper.onConfirm?.invoke()` just before it, after possibly dismissing the fragment's dialog. The `when` is used as a statement, not as a return value, so the trailing `Unit` only gives each block a value that nobody reads. Dropping it leaves the side effects and their order unchanged. That covers the ad call, the clipboard copy and toast, the history-clearing call with its loading text, the pay-channel switch, and the tracking call.

I also considered making the `when` an expression body, or wrapping the shared tracking call. But the `else` branch does not track, so a shared wrapper would change behaviour. Simply removing the lines is the minimal, meaning-preserving choice. `MainDialogOnClickListener` has the same pattern and gets the same cleanup, and other listeners probably need a look for it too. Because nothing changes at runtime, the compile passing is the main check. A click test per kind could confirm that tracking still fires, and that the `else` confirm path still invokes `onConfirm`.